The message group store's update() notifies group-started and group-ended listeners while it still holds the exclusive file lock and the open file. A listener that reads the store or touches the same file can then block or fail on the overlapping lock. Listeners should be notified only after the lock is released and the file is closed, in the original order. Separately, the parent-walking group lookup can return a stale group, which also needs fixing.

Right now update() opens the file with a RandomAccessFile, takes a FileLock on its channel, and walks the changes. It calls fireGroupStarted(m_GroupCount - 1) when a group opens and fireGroupEnded(index) when the top of the stack closes, so both callbacks run inside the locked region. Any listener that comes back into the store or the file is working against our own lock. I'll collect the notifications in a local list during the scan and fire them after the finally block has called unlock(lock) and close(in). Storing them as one list of ints keeps starts and ends interleaved in their true order. A start is kept as its non-negative index and an end as -index - 1, so index 0 stays unambiguous. If the try block throws, the loop after finally never runs, so no events go out for an update that failed part way. That seems right. The method is still synchronized, so listeners still run under the object monitor. Only the file lock is out of the way.

In the lookup loop, a group that doesn't match only moves potential to its parent and leaves result as it was. A value from an earlier pass can leak out, so I clear result there. Tests should check that a listener can reopen and lock the file without blocking or failing, that the event order is kept, and that the lookup returns null when no ancestor matches.